Our lazily created ad loaders, handlers and view models are typed as app.support.AdSettings. That name is misleading because these fields hold lazy holders, not settings. They should be typed as the standard kotlin.Lazy, so the code reads correctly and interoperates with the Kotlin APIs that create them.

In NativeAdsController, the fields maxAds, adMobAds and adManagerAds are declared as AdSettings, but their values come from CoroutineLauncher.lazy. The doc comment already describes them as wrappers reached through typed getters that read and cast the value. The same mismatch runs through the banner, rewarded, interstitial, open-ads and native base classes, and through fragment view-model fields built by createViewModelLazy. A one-off rename of AdSettings would keep a separate alias type alive. Declaring these fields as kotlin.Lazy instead matches what the factories produce and what callers actually use.

The work is to swap the import and the field types in every affected file. The CoroutineLauncher factory signatures (lazy, lazyOf, createLazy) probably need checking so they return Lazy. I also need to see whether anything else still references AdSettings before it can go. The getters' casts stay as they are. A compile plus a smoke test that each getter still returns its loader would pin the change down.